The saved-run, curated-group, filtered-group, safety-tips, program and paid-workout DAO implementations no longer line up with their abstract DAO classes now that these features are built into the plusgps module. Each override still uses the name it had under its old module, so the overrides fail to compile against the base classes and the DAOs cannot be used. The DAO implementations need to match their base classes again, and every insert, delete, query and observable stream must behave exactly as before, so that saved runs, groups, tips and workouts keep persisting and loading.

In this file every override in AgrFeatureSavedRunDao_Impl has a `$agr_feature_release` suffix on its name: `insert`, `deleteSavedRun`, `deleteAll`, `getAllSavedRuns`, `getAllSavedRunsIds`, `observeAllSavedRunsIds`, `getSavedRunById` and `observeSavedRunsCount`. The sibling DAO implementations use `$implementation_release` in the same way. The bodies are ordinary Room work. Writes go through `CoroutinesRoom.execute(db, true, ...)`. Reads acquire a `RoomSQLiteQuery`. The observe methods return a `Flow` that re-runs its query whenever the table is invalidated. None of that logic is wrong.

The problem is the method names. Every one of these methods carries `@Override`, so javac requires a method with exactly that name and signature in the superclass. With the features now compiled as part of plusgps, the abstract DAOs probably declare these members with a `$plusgps` suffix. The old names then override nothing, and the build fails. It would also leave the real abstract members unimplemented. Why the suffix takes this form is unclear to me. What matters is that each override name must match the base class name character for character.

The fix I'm choosing is to rename each override to the `$plusgps` form and leave every body as it is. I considered two other routes. One is to keep the old names and add forwarding methods. That leaves dead methods behind, and the `@Override` annotations on the old names would still fail. The other is to change the visibility of the base members so the suffix goes away. That changes the DAO API surface across every feature, which is much larger than this needs. Renaming is the smallest change that restores the link to the base classes.

A few cases need care. CuratedGroupDao_Impl has two overloads of `save`, one taking a single entity and one taking a list, and both have to be renamed. SafetyTipsContentDao_Impl's `insertAll` does more than override: inside `RoomDatabaseKt.withTransaction` it calls `super.insertAll...`. That super call must be renamed too, or it points at a method that no longer exists. Its rollback-on-throw behaviour has to survive unchanged. The SQL strings, the newest-first ordering, and the prefix-matching lookup in `getSavedRunById` are not part of this work and stay exactly as they are.

The same rename applies beyond this file to FilteredGroupDao_Impl, ProgramDao_Impl, PaidWorkoutDao_Impl and the other DAO implementations in the module. I need to sweep for any remaining `$implementation_release` or `$agr_feature_release` names. Kotlin callers probably use the plain member names and need no change. Any Java code or test that calls the suffixed names directly still needs a look.

For tests, the first check is that the module compiles with every override resolving. Beyond that, I want an in-memory database test for each DAO. For saved runs, it should insert and read back, check that `getAllSavedRuns` and `getAllSavedRunsIds` come back newest first by timestamp, and check that `deleteSavedRun` and `deleteAll` remove rows. It should also check that the observe flows emit again after a write and that `observeSavedRunsCount` tracks the row count. For SafetyTipsContentDao, a test should show that a failure inside `insertAll` rolls back everything it wrote, which proves the renamed super call still runs inside the transaction.